The coin claim button, and the other reward buttons and offer dialogs built the same way, are hard to read and maintain. Their widget types and layout calls go by short, unclear names, such as a table type `q_2`, an image type `e_2`, and cell calls like `X(0)` or `Q(69)`. Nobody can tell what a line does without looking it up, and they don't match the readable scene2d code used elsewhere. These classes should use the ordinary table, image, drawable and scaling types and their usual layout methods. They should register for result updates through the HUD. Rendering and behaviour must not change.

Right now `CoinsClaimButton` holds two fields typed `q_2` and `e_2`. It also stacks two `q_2` instances and lays out its cells with single-letter calls such as `n()`, `o()`, `X(0)`, `B(0, 20, 10, 20)`, `Q(69)`, `A(20)` and `E(10)`. The background is typed `Drawable2`. The icon's scaling is set with `d(o0_2.b)` and its picture is swapped with `c(...)`. The button registers itself for result updates via `getUiChangeManager().registerUiChangeable(this)`. All of it works, but you can only follow it by remembering what each letter means.

I'll switch to the names these calls stand for in scene2d: `Table`, `Image`, `Drawable` and `Scaling`. The cell calls become `grow()`, `growX()`, `width(0)`, `pad(...)`, `size(...)` and `padBottom(10)`. `g(1)` becomes `setAlignment(1)`, `d` becomes `setScaling` and `c` becomes `setDrawable`. Registration goes through `getHud().registerUiChangeable(this)`. The sibling buttons and dialogs register the same way after this work, so every `ResultCallback` ends up wired through one place. I'm not introducing a wrapper or helper layer. Readable calls directly on the scene2d types are what the rest of the UI code already reads like, and another indirection would just be a second thing to decode.

The main risk is mapping a letter to the wrong method, which would quietly change the layout. The overloads need care. The four-argument `B` is `pad(top, left, bottom, right)`, but the single-argument `A(20)` is the uniform `pad(20)`, not a bottom or top pad. `E(10)` is specifically `padBottom`. `Q(n)` sets both dimensions through `size(n)`. The title cell pairs `growX()` with `width(0)` on purpose: it lets the auto-fit label take the leftover width without forcing its preferred width onto the row. I must keep that pair together. The two stacked tables also stay separate. The first holds only the background, so the green and yellow swap in `setGreenBackground` and `setYellowBackground` never touches the title, icon or amount. Whatever `Scaling.b` means, it stays as is, and so does alignment `1`.

The same translation has to happen in the classes built alongside this one. `GreenTokenButton` additionally uses `R(250, 67)`, `H(5)` and `M()`, which become `size(250, 67)`, `padTop(5)` and `row()`. `BanditOfferDialog` and `MiniOfferAbstractDialog` change in the same way. Their `LabelFactory` imports also need to point at `app.reward.LabelFactory`, and the dialog's image loading goes through `Gdx` and `Texture` instead of `Assets` and `DisposableResource`. There are probably further dialogs and buttons using the same short names. I still need to search the project for remaining `q_2`, `e_2`, `o0_2` and `getUiChangeManager` references so nothing is left half-converted.

Edge cases are few because behaviour should be identical. `onResult` still replaces the coin icon with the region from the currency icon provider for the given `GameMode`. The amount cell keeps its fixed 150 size. `FontFactory.getFont` must return something assignable to `Drawable`. I'll confirm that where `setBackground` and `setDrawable` take it.

A test should pin down that construction still lays out three cells in the content table with the same sizes and paddings: 69 with uniform pad 20 for the icon, and 150 with bottom pad 10 for the amount. It should also check that switching between green and yellow changes only the background table's drawable, and that calling `onResult` updates the icon drawable. A check that the button is registered with the HUD after construction would catch a missed registration.